In ContentSlotLambda, the `state` field and constructor parameter use an opaque type named `i_2`. Nobody can tell from reading it that this is the interaction source passed to the composable. It should use the Compose type it really is, so the code reads clearly and matches how callers treat the value elsewhere.

Right now ContentSlotLambda keeps the icon, modifier, color, an `i_2` state and an onClick callback, all passed through its constructor. The name `i_2` says nothing. The same type is used in the button, filter slider and filter item lambdas as an interaction source. The order detail screen remembers such a value and casts it for the pressed-state check, so it is probably a MutableInteractionSource. I am replacing the import and the declared type of both the field and the constructor parameter with androidx.compose.foundation.interaction.MutableInteractionSource. I am not wrapping or converting the value, because that would add indirection for no benefit.

The parameter order and the trailing int stay the same, so call sites keep compiling as long as they pass the same object. I still need to check every construction site of ContentSlotLambda, and any code that reads `state`, so they agree on the new type. No behaviour should change. A compile check, plus a UI test that the pressed state still changes the visuals, would be enough.